The audition dialog keeps its pending stop task in a field typed as `xc`. That name says nothing about what the object does, so the dialog's teardown path is hard to read and review. The type should carry a name that describes it, while the dialog behaves exactly as it does now.

ShowAuditionDialog holds a Handler, the audition and audio MediaPlayers, and a `stopTask` field typed as `xc`. During teardown, if the handler is non-null, it reads `stopTask` into a local and passes it to `removeCallbacks` so the task cannot fire after the players are gone. The field itself is not cleared. Nothing about the logic is wrong. The problem is that `xc` is an unclear name, and a reader has to open the class to learn that it is a runnable that performs some action. Related cleanup is also trimming the unused cases and imports in DispatchTask.

My plan is to rename the class to ActionRunnable in its package and update every reference. Here that means the import, the field type and the local in the teardown block. I will keep everything else the same: the null check, the `removeCallbacks` call, and leaving `stopTask` uncleared. Wherever `stopTask` is assigned and posted probably also names the type and needs the same update, and other users of the class across the project still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that dismissing the dialog still removes the pending stop task from the handler.